The card template chooser screen wraps every view lookup in an explicit `(AQuery)` cast before calling `getView()`, e.g. `((AQuery) viewFinder.id(...)).getView()`. The cast adds nothing and makes the code harder to read. The same pattern, and similar needless casts to `Context` or `Activity`, appear in other screens and helpers. I'd like these casts cleaned out so lookups read as plain chained calls. Behaviour must stay exactly the same: the six template tiles are still filled with the user's card data, and the chosen template is still marked when the selection changes.

In the template chooser activity, `viewFinder.id(R.id.choiceMyCardItem1)` through `choiceMyCardItem6` are each wrapped as `((AQuery) ...).getView()` and then cast to `SettingMyCardItem`. The same wrapping shows up in the loop that fills each tile from `card`, where it looks up `itemIds[i]`, and in `selectTemplate`, which shows the `getChoice()` marker only on the selected index. The `(AQuery)` cast implies `id()` returns some wider type. Chained AQuery calls probably return the AQuery type already, so the cast is probably a no-op that only adds parentheses. I'll confirm that against the declared type of `viewFinder` before dropping it.

I'm removing only the `(AQuery)` cast. The `(SettingMyCardItem)` cast stays, because `getView()` returns a plain `View` and the code needs the custom item's accessors such as `getCompanyname()` and `getChoice()`. I could instead replace the six `item1`…`item6` assignments with loop lookups. That would change the structure, not just clean it up, so I'm leaving those fields as they are. The same small edit applies elsewhere. In the card show activity, the `viewHolder.id(...)` lookups for the card item and the edit button go through `getView()`/`getTextView()`. The head image screens call `.image(...)` on `viewFinder` or `imageLoader`. In the member list adapter, the `(Context)` cast on `activity.context` goes, and so does the now-unused `Context` import. In the QQ auth listener, the `(Activity)` cast inside the `instanceof Activity` check goes too, which should compile only if `activity3` is already declared as an `Activity`. I need to check that.

There are no new edge cases, since the runtime types don't change. If a cast turns out to be load-bearing, the compiler will reject the change, so a clean build is the main check. A manual pass afterwards should confirm that all six tiles still show the card's company and name, and that `selectTemplate` highlights only the chosen index.